After a user sends a greeting from the home user list, the button changes to the private-chat style. Once the item is rebound, for example after scrolling away and back, it shows the greet style again, and tapping it can send another greeting. The greeted state should survive rebinding, so the button keeps offering the conversation.

When the greeting's onSuccess callback runs, the code logs it with AppLogUtils.chatUp, reports it with pushSendSuccessUser and shows a toast. Then, only if mHolder's adapter position is in range and mDataSet at that position is still this itemBean, it sets the button's background and replaces the listener. All of this changes the view only. The bound item's getIsChatUp() keeps its old value, and the bind logic probably styles the button from that flag, so any later bind undoes the change. The fix is to record the state on the model: call itemBean.setIsChatUp(1) in onSuccess, before the position check. That way it applies even when the holder has already been recycled for another user.

UserInfo needs a setIsChatUp setter. The attention-list fragment and the nearby adapter have the same callback and should get the same one-line change. A test should send a greeting, scroll the item out and back, and check that the private-chat style and the open-conversation behaviour are still there. It should also check that a holder recycled before the callback fires leaves the other user's button as it is.